The in-app "like" screen should be checked for both of its uses: it opens the app's Facebook page by default, and its Twitter page when launched for Twitter. The Twitter path is untested today. The web view's redirect handling also misses events from the first page load.

Right now `FacebookLike` calls `loadUrl(url)` and only afterwards installs `RedirectWebViewClient`. The comment there admits it: anything fired during the initial load happens before the client exists, so the redirect handling never sees it. That ordering is the bug. Installing the client first, then loading, fixes it. Working around it inside the client would not, because nothing can catch events raised before the client is attached. The background colour setup stays as it is.

The existing test, `facebookLikeOpensItsPage`, only checks that a default launch loads `facebook_redirect_url`. I'll keep that check and extend it. I'll build the activity a second time with an intent carrying `isTwitter` set to true, then assert that the last loaded URL is the app's Twitter page. I still need to look at how the activity picks its URL from that extra, to confirm the intent is read. The default, with no extra, must keep giving Facebook. Both cases go through `getLastLoadedUrl`, so each one fixes the exact page requested. I'll rename the test to say it covers both pages.